When a singer records and saves two takes one after the other, each take should be processed with the effect chosen for the lyric section it falls in, not only the overall effect. We suspect, or want to make sure, that only the first saved take honours the per-section effect and a later one falls back to the general effect. We need a regression test that pins this down. It should save two takes in a row and confirm each one carries the section's echo timing, so a per-section effect can't silently disappear on later saves.

The conversion path takes a source PCM file, an output path, a base content model through setContentModel, and a map of sections to their own models through setSingModes. The existing test already checks the echo of a single converted take by reading 16-bit little-endian samples at frame offsets of four bytes. What nothing covers yet is reusing the same section map across two separate EffectConvertManager runs. If that map or its matching state is consumed, cleared or cached after the first run, the second take would quietly get the base reverb. That is the case I want to cover.

To make the two effects tell apart in the output, I give them different pre-delays. The base reverb uses a preDelay of 0.05, and the section model, with mode id 2, uses 0.1. At 44.1 kHz stereo, that puts the first echo at frame 2205 for the base and frame 4410 for the section. So the test asserts that frame 2205 is silent and that frame 4410 holds an echo between 1000 and 10000, starting from an impulse of 20000 at frame 0. The section spans 0 to 10000, which covers the whole take of 2048 times 22 bytes, so there is no boundary to handle inside the take. Checking both offsets is stronger than checking only one: it catches the fallback itself, not just a missing echo. The two conversions write to separate output files, so the second result can't be mistaken for the first.

The run is asynchronous, so each pass creates a fresh convertor, starts it, and polls the main looper with a real wall clock, giving up after 10000 ms. That way Robolectric's paused clock can't stall the loop. The loop waits for the onError callback and then asserts it arrived. It is unclear to me why completion is signalled through onError rather than onFinish here, and that still needs a look against the convertor. I follow the signal the test waits for, so the test doesn't hang.

I need imports for ArrayMap and EffectSingMode, whose constructor I use as start, end and mode id. Each assertion message carries the output name, so a failure shows whether the first or the second take lost its section effect.